The trade-side menu-click provider is reached through a factory called PresenterFactory2, a name that says nothing about its role. Callers and the page tests should use a descriptive, trade-specific factory name, so the dispatch path for trade function menus is easier to find and understand.

Right now, opening a trade function page goes through PresenterFactory2.getMenuClickProvider().onMenuClick(menu, context). TradeFunctionPresenter uses it for every BrowserWay value except the branch that starts an activity on BaseApplication.baseContext. The Robolectric page tests use it too: order settings, account security, withdrawal, HKIDR and bill query each build a FunctionMenuInfo with a menuType and open the page this way. The trailing "2" in the name hides the fact that this is the trade base presenter factory.

I'm renaming the class to TradeBasePresenterFactory rather than adding a second alias, because two names for one provider would keep the confusion. The cost is that every reference has to move together: the imports, the fully qualified use in OrderPresetsPageTest, and any callers I haven't checked yet, which need a project-wide search. Behaviour stays the same. The existing tests that assert a started intent and build the target activity are what pin that down.